The binding library's public types are written against classes with unclear short names (o, v, b) rather than the real RxJava 3 Observable, Observer and MainThreadDisposable. Callers can't easily use these streams with ordinary RxJava 3 code. The public API should expose the standard RxJava 3 types and Kotlin's Unit.

Today InitialValueObservable extends o<T> and overrides subscribeActual with a v<in T> observer. It calls subscribeListener first and then pushes initialValue() through onNext, so the listener is attached before the current value goes out. I want exactly the same behaviour, with the superclass being io.reactivex.rxjava3.core.Observable and both subscribeActual and the abstract subscribeListener taking Observer<in T>. I could alias the short names instead, but the public signatures would stay unclear to callers, so I am naming the real types directly.

Every subclass has to follow, because its override signatures must match. TextChangeObservable overrides subscribeListener. Its listener and the click listener extend MainThreadDisposable, with their cleanup moved into onDispose. checkMainThread takes Observer<*> and uses Disposable.empty(). The Java wrappers need their return types updated. ViewClicks calls ViewClicksKt.clicks, so that Kotlin file needs @file:JvmName("ViewClicksKt") to fix the class name. Tests should pin down four things: a subscriber gets the initial value on subscribe, the text listener is attached before that emission, dispose removes only this watcher, and subscribing off the main thread reports an IllegalStateException.